Our screen tests prepare the app configuration by writing the raw config string straight into the session. The app itself does not start up that way, so screens under test can see different stored state than they would for a real user, and tests may pass or fail for the wrong reasons. Tests should seed configuration the same way the app stores it at startup. The route-selection test should also use a segment id consistent with that configuration.

Right now every affected test calls rule.session.setAppConfig with a JSON string. That stores only the raw config, while the app's own startup probably stores more alongside it. A screen that reads those derived values finds them missing or stale under test. I could add the missing session writes next to each setAppConfig call, but that copies startup knowledge into a dozen test classes. Instead I want one shared helper that takes the BackendRule and the config string and stores both exactly as startup does. Every affected test then calls that helper. It needs the rule, not just the session, so it can reach whatever the rule holds. The startup code still needs a look to be sure the helper mirrors it.

The callers are not all alike. WalletActivityTest formats the config with a slug first. BoltCheckoutActivityTest and CarsFragCategoryWiseTest reuse another test's CONFIG. ModuleSelectionScreenTest stores config inside the test before creating the login session. SaveAddressActivityTest sets secondary and lighter colors afterwards, so the helper must run first and not clobber those overrides. In SelectRouteActivityTest I move segment_id from "9" to "179", probably so it matches a segment the stored config now knows about. The test should still pin that AddStopsActivity receives the same segment_id. It should also pin that the saved script carries the inland route_polyline and three seats.